The in-app web page crashes or misbehaves when its JavaScript asks the app to share content or show a native dialog. These bridge calls run off the main thread, so building and showing the share dialog, the single-button dialog and the two-button dialog can fail. The URL share, and the account-amount request used in payment, also crash with a null pointer when no user is logged in. H5 pages should be able to trigger these actions reliably. When no user is available, the app should quietly do nothing instead of crashing.

The methods on the JavaScript interface object in AppWebViewActivity are invoked by the WebView on its own bridge thread, not on the main thread. Today the ad-share path sets invite to false and the ad id on mShareEntity, then constructs a WMShareDialog and calls show() right there. shareUrl does the same with a freshly built ShareEntity. showDialog and showDialogWithTwoButton call CommonDialogUtil and then show() directly. Creating and showing a Dialog from a non-UI thread is the likely cause of the crashes and of dialogs that never appear. The callbacks inside those dialogs already run on the UI thread when a button is tapped, so they can call quickCallJs as they do now.

The smallest fix is to wrap each dialog construction and show() in runOnUiThread. I could post to mWebView or use a Handler tied to the main Looper, but runOnUiThread is available on the activity and matches what these methods need. I'll keep building the ShareEntity in shareUrl on the bridge thread, since it is plain data, and move only the dialog work to the UI thread. In the ad-share path I'll move the setInvite and setAdId calls into the same runnable as the dialog. mShareEntity is a field, and keeping its mutation next to its use stops another bridge call from changing it in between. The assignment to mShareDialog happens inside the runnable, so a read of mShareDialog right after the bridge method returns may still see the old value. Other code that dismisses it will probably run on the UI thread later, so this is acceptable.

The second problem is that shareUrl and httpGetAccountAmountByUser both dereference getCurrentUser() without a check. shareUrl uses it to append userId, and the other uses it for getPhone(). A logged-out user, or an expired session, leads to an NPE. I'll return early when getCurrentUser() is null, before the user is dereferenced. In shareUrl the analytics event still fires first, which is fine, and mShareUrl is not touched. In httpGetAccountAmountByUser the check comes before showDialog(), so no loading indicator is left spinning. Neither path calls failCallback back to the page. I'll note that a follow-up may be needed if the H5 side waits on a callback. Other uses of getCurrentUser() elsewhere in the file still need a look.

For edge cases, the dialogs are shown through the activity context. If the activity is finishing when the runnable runs, show() could still throw, so it is worth checking whether WMShareDialog guards against that.

Tests should call each bridge method from a background thread and assert that the dialog shows on the main Looper without an exception. They should also confirm that shareUrl and the account-amount request return without crashing and make no network call when getCurrentUser() returns null.